The schedule list's state fields have names that say something other than what they do, and this makes the scroll-loading code hard to follow. `firstLoad` guards every range load, not just the first one. `visible` chooses whether new rows are appended or prepended. `scrolling` and `loading` drive the jump to today. `scrollOffset` is today's row position. On list items, `allDay`, `repeat`, `notified`, `type` and `location` actually mean day header, weekday number, holiday, date key and weekday text.

Every field should say what it means, and the list's behaviour must stay exactly the same.

The scroll listener's `onScroll` returns early while `activity.firstLoad` is set. When it sees that the list is at the top, at the bottom, or fully on screen, it sets that flag again and records which edge was reached. `onScrollStateChanged(arg0, arg1)` then sets `activity.visible`: false means prepend, true means append. It calls `loadRange` and clears the edge flags. In the case where both edges are reached, it also sets `scrolling` and `loading`. Each name hides its role. `firstLoad` is really an in-flight guard. `visible` is really a direction. `scrolling` is consumed in `BuildListRunnable` to find the first day header at or after `todayKey`, and that position is stored in `scrollOffset`. `loading` probably triggers the later selection of that row, but I still need to check where it is read. The item fields were reused for header data, which is why they carry such misleading names.

I am doing this purely as a rename, in the activity, the listener, the runnable, the adapter, `EventItem` and the test, rather than reshaping the logic. An enum for the load direction, or a small state object, would also work. However, that would touch the control flow, and here the goal is readability without any risk to behaviour. I am also giving the listener's parameters proper names, `view` and `scrollState`, and updating the comments that mention the old names, such as the one about prepending.

The danger is a missed reference. A field left under its old name would fail to compile, so that is easy to catch. Still, I need to check every reader of each renamed field, especially where the in-flight flag is cleared after a build, and where the jump to today happens. Comments and the `EventAdapter` Javadoc should use the new names too. The existing test should keep pinning the same behaviour: today's header row is a day header whose date key equals `todayKey`. Also, after scrolling to the bottom and going idle, the test should wait for the pending flag to clear and then find the newly added event.